The keyboard row-height slider works, but its code is named as if it set a "keyboard mode" and a "font scale". The value is really a row base height in dp. Those names mislead anyone reading or changing the slider, reset or done paths, so they should match what the value means.

Right now the slider's listener method is called setKeyboardMode, but it takes a dp value, compares it with keyboardRowBaseDp and saves it through saveKeyboardRowBaseDp. The live drag preview is held in service.fontScale, and the slider and ExploreAccessHelper clear it on Reset and Done. Nothing about fonts or modes is involved. I'm renaming the method to setRowBaseDp and the preview field to previewRowDp. Behaviour stays exactly the same: ACTION_UP and ACTION_CANCEL still commit value.roundToInt(). Reset still clears the preview, and the accessibility path sends key code 54 where the slider saves 54. Done still clears the preview before showing the keyboard.

Because this is a pure rename, every use has to change together. That means the listener interface and KeyboardActions, ValueSliderView's touch handlers, both virtual-view action handlers, and the field declaration on the service/ImeController. I'll also update the comments that mention fontScale. After that I still need to search for any other readers of fontScale, probably the layout code that applies the preview, and rename them as well. Existing tests should pass unchanged. A useful test would check that Reset and Done leave previewRowDp null and that a drag commits the rounded dp.